The app-wide singleton component builds the login and onboarding objects as lazy singletons: the email login presenter, the account check interactor, the login data coordinator, the onboarding presenter and the force update controller. Once created they live as long as the process, so state from one login or onboarding pass can carry into the next. The onboarding presenter even wraps a settings view model that no screen lifecycle owns. These objects should belong to the screens that use them, with a fresh set for each flow, while the app component keeps only what is truly app-wide.

Right now the component declares `forceUpdateController`, `onboardingPresenter`, `loginDataCoordinator`, `accountCheckInteractor` and `emailLoginPresenter` with `by lazy`. After first use they are fixed for the whole process. `onboardingPresenter` also constructs an `app.settings3.SettingsViewModel` inline from `localDataRepository`, `analyticsHub`, `jobManager`, `workManager`, the remote configs, `startupJobScheduler` and `gson`. That gives a view model application lifetime with no owner to clear it. `emailLoginPresenter` depends on `onboardingPresenter`, so any state held in either survives a logout and the next login.

I could keep them here and add reset calls at the start of each flow. That would mean tracking every field in every presenter, and it would still leave the view model with no owner. So instead I take these five out of the component and have the login and onboarding screens build them from the shared dependencies. `forceUpdateController` goes too, since its only consumers here are the onboarding presenter and the account check interactor. `updatePresenter`, `updateTypeLoader`, `keyboardActivationRepository` and `loginDataSaver` stay, because they carry no per-flow state. I still need to check every call site that currently reads these properties from the component and point it at the new construction.

As part of moving that wiring, `RegisterInteractor` gets plain functions in place of the `String?.isEmailAddress()` extension, and `getPhoneCountryCode` and `getPhoneNationalNumber` accept nullable input. The new callers probably hold nullable values. Behaviour should not change: null or blank still selects the phone info text and the "PHONE" account type. Tests should pin that, and also check that two login flows in a row get separate presenter instances.